RFx names that contain an apostrophe or a backslash show up with stray backslashes wherever pages print the event name into script, for example O'Brien appearing as O\'Brien. The name should appear exactly as entered on every page that shows it.

Right now this page builds rfxName by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. Its own comment says the name also goes through encodeForJavaScript when printed. So the name is escaped twice. The encoder treats the backslashes we inserted as literal characters and escapes them again. The browser then decodes only one layer, and the user sees the leftover backslashes. The other pages repeat the same pattern and need the same treatment.

I'm keeping the encoding tag and dropping the manual escaping, so escaping happens in one place at the point of output. The alternative, keeping the helpers and removing the encoder, would probably cover fewer characters than the encoder does. The ordering subtleties the old comments worried about also stop mattering. toUQString stays.

The risk is a page that prints rfxName into script without the encoder. That page would now get a raw quote, so I still need to check each use of rfxName on these pages. Tests should check that names with a single quote, a backslash, both (like O'Brien\), and a plain name all render verbatim.